The registration screen and several sibling fragments still depend on in-house reactive wrappers: a custom observable type, a main-thread scheduler holder, a lifecycle-binding helper and a tip-display method. The wanted outcome is for these screens to use the standard RxJava/RxAndroid types, the usual lifecycle binding and the usual toast helper directly. The countdown and phone-number validation should behave exactly as they do now.

In the register fragment, the resend countdown is built with EventObservable.intervalRange(timePass + 1, 60 - timePass, 0, 1, TimeUnit.SECONDS). It is tied to the fragment through compose(bindLifecycle()), delivered through MainSchedulers.mainThread(), and passed to updateCountdown. The phone check reports its two messages through showTip. The same pattern appears in BindPhoneFragment, CampStudyFragment, CampPlayerFragment and MultiRequestApi, so this is a project-wide move to io.reactivex.Observable, AndroidSchedulers.mainThread(), bindToLifecycle() and showToast. I keep every argument unchanged. The intervalRange start and count stay the same, so with timePass 25 the countdown still emits 26 through 60. The regex ^[1][0-9]{10}$ and both Chinese messages also stay as they are. Only the names the calls go through change.

I still need to confirm a few things elsewhere. BaseFragment2 must expose bindToLifecycle() with a compatible transformer, probably through the rxlifecycle3 base. showToast must exist there. Nothing else should still import the old observable or scheduler packages. A test should pin down three things: the countdown sequence for a given timePass, that emissions stop when the fragment is destroyed, and that an empty number and a malformed number each show their own toast.